Local notifications misbehave in two ways. When a notification is rescheduled under the same id with a new title or message, the old text still shows when it fires. Notifications also still appear while the game is open in the foreground, which they are meant not to. Rescheduled notifications should carry their latest content, and nothing should be posted while the player is in the game.

Both the daily-at-a-time path and the delayed path build their PendingIntent with PendingIntent.getBroadcast(activity, id, i, 0). With flags of 0, Android hands back the existing PendingIntent if one matches the same request code and intent, and it keeps the old extras. So rescheduling an id leaves the stale "title" and "message" in place. Passing FLAG_UPDATE_CURRENT in both places makes the new extras replace the old ones while still keying on id, so cancel-by-id probably keeps working. I'd rather not use FLAG_CANCEL_CURRENT, because it would invalidate references elsewhere. On newer API levels an explicit mutability flag may also be required, and that needs a separate look.

In onReceive, the loop over running processes finds our package at IMPORTANCE_FOREGROUND and then only `break`s. Execution falls through to the SharedPreferences read and posts the notification anyway. The intent was to bail out, so this should be `return`. Tests need a defined process list now, so setup should register the game process as cached. That way the existing posting tests still fire. A test should also cover the foreground case, where no notification is posted, and rescheduling an id, where the newest text wins.